For a customer whose first order was less than 90 days ago, the limit check stops at the first entry that is not a fixed-quantity limit. Any fixed-quantity limits after it are never checked or counted, so the result depends on list order. Fixed-quantity limits should always be enforced and counted; only the other entries should be skipped.

Today the loop over the customer list in the control check has one branch that logs "指定客户固定限购量不需要限制90天下单". That branch probably fires for fixed-quantity entries, which are not subject to the 90-day exemption. When `onFirstPlaceOrderTime` is true, the other branch does `return null`. That exits the whole method on the first such entry. Later fixed-quantity entries are never checked against their limits. The counter step after the loop never runs either, because it is reached only after every entry has passed. So whether a fixed limit applies depends on where it sits in the list.

I am replacing the early return with `continue`. That alone is not enough, because the counted list is built from every customer entry whose item is in the order. It would then count entries the loop just skipped. I am adding a condition to that filter: when `onFirstPlaceOrderTime` is true, keep only entries whose `calculateType` is 0. I use `Objects.equals` because `calculateType` may be null. I assume 0 is what marks fixed quantity in the first branch, and I should confirm that condition matches.

Tests should use a first-purchase-window customer with a non-fixed entry listed before a fixed one. They should show the fixed limit is still enforced, only the fixed entry's counter increases, and a breach leaves all counters unchanged. Outside the window, behaviour should be unchanged. Callers that treated the null return as meaning "no control" probably need a look.